The pendulum model hard-codes pi as a long literal in two places: the field declaration and the reset code. When an ODE error occurs, the dialog's answer is checked against the bare numbers 0 and 2. This is hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour.

The class sets `pi` to the literal 3.141592653589793 in two places: the field initialiser and the block that resets `stroke`, `size`, `L`, `g` and `pi4`. The two values must stay the same. `Math.PI` is that exact double, so using it in both places changes no numeric result. `pi4` and the other values derived from `pi` stay bit-for-bit identical. I keep the `pi` field itself rather than replacing its uses, because other model code probably refers to it by name.

In the event-solver error path, `showConfirmDialog` is called with `YES_NO_CANCEL_OPTION`. The result is compared to 0, which sets `__ignoreErrors`, and to 2, which calls `_pause()`. In Swing, `YES_OPTION` is 0 and `CANCEL_OPTION` is 2, so named constants keep the same branches. "No" and a closed dialog still fall through and do nothing. A test should check that a Yes answer sets the ignore flag, Cancel pauses the simulation, and the `pi`-derived quantities match the earlier values.